The login request in the auth package is built on library types whose names (d.b.b.x.g_2, d.b.b.q.b_2, a_2, and a method q()) say nothing about what they are. It should use the Volley request and listener types directly so the code is readable and type-checked.

Right now LoginRequest extends d.b.b.x.g_2. Its constructor takes listeners typed d.b.b.q.b_2 and d.b.b.q.a_2, and it overrides q() with a raw Map. That map carries the headers from RequestSigner.buildSignedHeaders(username, password, "login"). I can only infer that q() is the header hook, and the raw types hide what the listeners receive. So I'll extend JsonObjectRequest, take Response.Listener<JSONObject> and Response.ErrorListener, and override getHeaders() returning Map<String, String>. With @Override on that method, the compiler confirms it really overrides a method of JsonObjectRequest. Keeping the old names behind some adapter would just preserve the confusion.

This only compiles if the callers and listener classes move to the same types at the same time. That covers UserTokenRequest, PostLoginListener, AttestationResponseListener, UserConfigSuccessListener and whatever constructs the request. A test should check that getHeaders() returns exactly the signed map for the given credentials and the "login" name.